Several shared helpers in the base activity crash or misbehave on screens that lack parts of the standard layout. A screen without a toolbar crashes during setup. A screen without an ad view crashes when ads are set up. Showing an interstitial before one exists also crashes. Separately, the toast helper ignores the duration the caller passes. Every screen should handle these cases quietly, and toasts should respect the requested duration.

In the toolbar setup, the call to setSupportActionBar is already guarded with a null check, but the loop that then walks toolbar.getChildCount() is not. Any activity whose layout has no toolbar therefore throws right after the guard. I'll fold the null check into the loop condition so the loop simply runs zero times. That keeps the TextView styling code where it is, rather than restructuring it into the existing if block. setupAdView has the same problem: it calls findViewById(R.id.adView) and uses the result unconditionally for non-premium users. I'll add an adView null check to that condition, so premium users and ad-less layouts both skip loading. In showInterstitial, interstitialAd is probably not created on every path, so I'll check it for null before calling isLoaded().

showToast accepts a duration but always passes Toast.LENGTH_LONG. I'll pass the caller's value through. I still need to check existing callers, since any that pass LENGTH_SHORT will now get shorter toasts. Tests should cover three cases: an activity with no toolbar or ad view gets through setup, showInterstitial with no ad does nothing, and showToast uses the given duration. Other files change alongside this, including the feedback mailto address and the notification intent, but they are independent of these guards.